The native ad layout code is harder to read than it needs to be. One local is computed and never used. The two spacing values have names like "verticalArrangement" and "verticalArrangement2", which do not say which column each belongs to. Several calls cast a plain null to a modifier type for no reason. A small accessor in the native ads section has an awkward generated-looking name. I want this tidied so the layout reads clearly and is safe to change later, with no change to how the ad renders or behaves.

Right now NativeAdContent builds an outer column holding a header row and a media row. The outer column uses a SpacedArrangement of 16. Inside the header sits a text column, 70% wide by fractionModifier(0.7f), with a SpacedArrangement of 8 between headline and body. Early on it also reads Arrangements.DEFAULT_HORIZONTAL into a HorizontalArrangement local named defaultArrangement. Nothing reads that local afterwards. The two spacing objects are called verticalArrangement and verticalArrangement2. The comments next to them already spell out the intent: 16 between header and media rows, and 8 between headline and body, tighter than the outer 16.

There is no functional bug here, only noise. I'll remove the dead local and its HorizontalArrangement import. I'll rename the two spacing objects after the column each one drives: columnArrangement for the outer column and textColumnArrangement for the inner one. That matches names the method already uses, such as columnPolicy, textColumnPolicy and textColumnModifier. A numeric suffix says nothing about which column it feeds, and this code already drifts easily between the two nearly identical column setups. I considered only writing better comments instead of renaming. But the comments already explain the values, and the confusion comes at the point of use, in the two columnMeasurePolicy calls.

The two NativeAdComposables.NativeAdView calls pass (UiModifier) null as the first argument. I'll pass a bare null. That is only valid if NativeAdView has no overload taking a different reference type in that position, or the call becomes ambiguous and stops compiling. I need to check the overloads before dropping the cast. The same check applies to NativeAdViewCompose in NativeAds, where I'm dropping the same cast and then the ui.UiModifier import it leaves unused. In NativeAdContent the UiModifier import has to stay, because columnModifier and textColumnModifier still use that type.

Removing the read of Arrangements.DEFAULT_HORIZONTAL means this method no longer touches that field. If Arrangements has static initialisation with side effects, it would now run at a different time. That is probably harmless, but I'll take a quick look. The Arrangements import stays, and I need to confirm it is still referenced elsewhere in the file. If not, it should go too so no warning is left behind.

In NativeAds, the static accessor NativeAdsSection$lambda$1$lambda$0 just unwraps a ValueState into a NativeAd. I'll rename it to currentNativeAd. It is package-visible, so every caller has to be updated in the same change, both inside NativeAds and wherever else it is referenced. I'll search the project for the old name. Anything that looks it up reflectively or by string would not be caught by the compiler, so that needs a look as well.

Since behaviour must not change, the main check is that everything compiles and no overload resolution shifts. Beyond that, a test should pin the rendered layout. The outer column keeps a spacing of 16 and the text column keeps 8. The text column still takes 0.7 of the width. Headline then body still appear inside the text column, in that order. Nothing renders when the native ad is null. Those are exactly the facts a careless rename of the two arrangements could swap, so the test guards against that.